Parsing certain valid UMB responses throws instead of producing data. A monitor response whose payload is a single byte crashes even though it is marked valid. A configuration read with a length byte of 0x80 or more fails on the signed byte. A channel read whose data type is wider than four bytes, such as a double, overflows a fixed buffer. These responses should parse cleanly: an empty monitor text, configuration values up to 255 bytes, and channel values at their full data-type width.

In UMB_Response, three parsing branches size their arrays wrongly. The monitor branch computes the text length as payLoadLength minus 2. With a payload of 1 that gives -1, so the allocation throws right after m_Valid has been set. The configuration-read branch takes its length from RawFrame.get(13), which is a signed byte, so any value from 0x80 up becomes negative. The single-channel read always allocates a 4-byte array but copies L2PUMB_DataType.GetSize(dt) bytes into it, which overflows for eight-byte types.

The fixes are local to each branch. For the monitor text I clamp the length at zero with Math.max, so a one-byte payload yields an empty string. For the config length I mask with 0xFF, allowing up to 255 bytes. For the channel value I size the buffer from GetSize(dt), the same count the arraycopy already uses, so the array and the copy stay in agreement. I could clamp the copy down to 4 bytes instead, but that would quietly cut off wide values.

Other pieces have to agree with these changes. getFrameLength needs to read its length byte as unsigned. The write-configuration builders need to size payloads from an int, not a signed byte. The checksum routines probably need a look too, since a test that builds and parses frames depends on them. The test should pin down three things: a 130-byte config value round-trips with its last byte intact, a double channel value of 1.5 decodes, and a one-byte monitor payload gives "".